When the session tells a connected controller that its available commands have changed, the controller receives the session's custom commands. It never receives the player commands. That second bundle always arrives empty, whatever the session sent. As a result, a controller in another process cannot see which player commands it is allowed to use, and its UI may disable play or other controls. Both bundles passed to onAvailableCommandsChanged should reach the controller unchanged. A test should guard this.

In MediaControllerBinderProxy.onAvailableCommandsChanged the method takes a sequence number and two bundles, the session commands and the player commands. It writes the interface token, the int and the first bundle into a Parcel. For the second slot it writes a local that holds Bundle.EMPTY, and the real second argument is never used. The transact is one-way, so nothing comes back to show that the receiver got an empty player-command set. The fix is to pass bundle2 to BaseTrack.writeBundle and drop the unused Bundle.EMPTY local. The write order, the flag and the Parcel recycling in finally stay as they are.

I don't want to swap in an empty bundle when bundle2 is null. What writeBundle does with null still needs a look, but the first bundle is already passed straight through. Treating both the same way is the consistent choice, and it avoids hiding data behind a default again.

The test should go through the real binder path and not call the interface directly. I'll build the stub class se1, give it a MediaControllerInterface target that records both bundles, and point a proxy's binder field at the stub. Then I call the proxy with two distinct bundles, one carrying a string action for the favourite command and one carrying an int "commands" of 7. The test checks that each value comes out in the right slot. That pins down both the fix and the order of the two bundles. Because the call is one-way, it is probably dispatched synchronously in-process under Robolectric, so no waiting should be needed. I'll confirm that when I run the test.